When a synced message has an audio attachment and copying that audio file into the app's asset storage fails, the failure is only logged. The message is still stored as though its body were fully downloaded, so users are left with an audio message whose content is missing and never retried. A failed copy should instead leave the message marked as not downloaded.

Right now the asset copy helper catches IOException, logs a warning, closes the stream in finally, and returns normally. Both sync paths that insert an incoming message call copyAudioAsset right after messageStore.insertMessage. So the row keeps whatever body_downloaded value went into values, even when nothing reached disk. The cause is that the error never reaches the caller. I'll rethrow the exception after the warning. The finally block still closes the stream, and the log line stays useful. That probably means the method needs to declare IOException if it doesn't already, and I should check its other callers. I prefer this to having the helper return a boolean, because the exception already carries the reason.

At both insert sites I'll wrap the copy in a try/catch. On failure I'll reuse values by clearing it, set body_downloaded to 0, and call messageStore.updateMessage on newRowId. Clearing values matters so the update touches only that one column. The rest of the flow keeps going; in the first path that is the ReportRecipients handling that comes next. A test should make the copy fail and assert that body_downloaded ends up 0. It should also check that a successful copy leaves the flag untouched.